Beat annotations cannot carry a QRS amplitude today. Their disk slot is always zero, so an SCP record round trip loses it and the analysis cannot report how large each beat is. Each beat annotation should carry its amplitude in µV, written and read back intact.

Right now the `Annotation` class holds a `value`, a `typeCode`, a `sampleIndex` and a `short flags` field. Nothing writes `flags` after its initial zero, and there is no accessor for it. The type only goes in through the mapping in the setter, which turns unknown codes into 0. So a reader restoring an entry from disk cannot put back the raw code byte, the index and the short word as they were stored. I will reuse `flags` as the amplitude slot instead of adding a field, because it is already the on-disk short. I will give it `getAmplitude` and `setAmplitude`, and add a `load` that takes the raw value, the unmapped code, the index and the amplitude, so the type mapping is skipped.

The episode measurer then needs to fill the amplitude per beat. It should use the peak-to-peak over the leads, clamped to `Short.MAX_VALUE`. The SCP reader and writer probably need a look so they use `load` and the stored word. Tests should pin down a round trip of type, index and amplitude, and a plausible amplitude from analysis.